The microclass course tests cover videos, homework and lottery sharing, but nothing checks the document sections of a course. If the document flow breaks, no test catches it. The document flow covers opening a PDF section from the course page, paging through its rendered images, the "下一节" button on the last page, reporting reading progress, and going on to the next section. I want tests that pin down this behaviour: the next-section path continues into the homework, and leaving with back keeps the learner on the course page at the same section. Then later refactoring can't quietly break document lessons.

The test class already has helpers for opening a course (openCourse), following a started activity (follow), waiting on server requests and reading text from views. It has no way to set up course 3001 so that a particular section is the next one to study. The document tests need the PDF section, s2, to be current, so the first section must already be finished. I'll write a small helper that builds the getResourceCourse reply from four sections: video, document, homework and test. It marks isFinish as "1" for every index below a given `from`. That keeps the fixture in one place and lets later tests pick any section.

The document activity is started for result, so the course page reacts to what it sends back. Robolectric doesn't deliver results on its own. I'll add a returnTo helper. It asserts the document screen is finishing, then feeds its result code and intent to the course through shadowOf(course).receiveResult, keyed by the screen's original intent. Asserting isFinishing first also pins that the doc screen closes itself and isn't left open.

For the forward path I click ijkm_doc_start and wait until an activity has been started. That start is asynchronous, because the course first calls uploadJsonFlie to get images for the PDF. I check that the request's fileUrl param is "doc/3001/manual.pdf". In MicroclassDoc_Activity I check the title, the "1/3" indicator, a pager with three pages, and that the second image_urls entry is the absolute URL server.url() + "/school/resource/doc/3001/manual-2.png". That last check probably depends on how the fake server answers uploadJsonFlie, so I need to look at its canned reply to make sure three images come back. Paging should update the indicator. The right button should stay INVISIBLE until the last page, then become VISIBLE with "下一节". Clicking it must post glearningRecord for 3001/s2 with status "2". After the result is returned, the course should fetch the homework questions for s3 and start MicroclassZuoYeOption_Activity.

The back path uses the same setup but clicks microclass_doc_left. Back should still report progress, with status "1" rather than "2", and I wait specifically for a record with that status. After returning the result, the course page must not be finishing. positioninfo must stay 1, the doc start button must still be visible, and nothing new should be started. This catches a likely regression where any result from the doc screen is treated as "advance".

One edge is the ViewPager import. The pager is reached through findViewById, so I need android.support.v4.view.ViewPager. setCurrentItem fires the page-change listener synchronously, so I can assert the indicator text right after each call without waiting. Another edge is that getNextStartedActivity consumes the intent while peekNextStartedActivity does not. The back test's final assertNull depends on follow having consumed the doc intent, which I should confirm in that helper.

No production code changes here. These tests describe existing behaviour, so any failure points to a real defect or a fixture gap, not to the tests themselves.